AnnotationLambda, the composable lambda that shows "@" plus the target's name, casts its composer argument to Composer3. That type is not the real Compose runtime type. The class should use androidx.compose.runtime.Composer and declare its Function2 import, so it reads and compiles against the actual Compose and Kotlin APIs.

Both branches of AnnotationLambda.invoke currently cast the incoming composer to Composer3. The kind 0 branch shows the label at icon size, and the default branch calls Text.text with "@" concatenated with target.name. The class implements Function2, but the file has no import for it, and nothing refers to androidx.compose.runtime. The same cleanup is happening in the sibling lambdas: ReviewListContent, ComposeSlotLambda, ParamInvokeLambda and others switch to Composer and the kotlin.jvm.functions interfaces. This file should match them.

The fix is narrow. I import Composer and Function2, and I cast to Composer in both cases, keeping the local names composer3 and composer2 so the rest of each branch stays untouched. The changed-bit logic does not change, including shouldExecute(changedInt & 1, (changedInt & 3) != 2), and neither do the calls. Unit.INSTANCE is already used here with no import shown, so it probably still needs a look. I still need to confirm that shouldExecute and the Text.text signature accept Composer. A test should render both kinds and check that "@name" appears, and that changed equal to 2 skips drawing.